The consent (TCF2) flow is wired to consent-SDK types whose meaning is unclear, so it is hard to follow and can break when the SDK changes. It should use Google's public User Messaging Platform API, and dismissing the consent form should report a success or failure result to the caller.

Today this listener implements S5.b_2. Its callback a(S5.i_2) passes the source, the callback and the received info back into ConsentHelper.ConsentUpdater.update. These types have no readable contract. The other consent tasks and InMobiBidder also reach into the same kind of internals. I want the listener to implement ConsentForm.OnConsentFormDismissedListener and hold a ConsentInformation. The flow is now started from an Activity by the new ConsentUpdater, so routing the dismissal back into an updater would make little sense.

In onConsentFormDismissed(FormError), I read getConsentStatus() at dismissal time, not earlier, and run a ConsentFormDismissedTask. A null error logs the status and reports true. A non-null error logs getMessage() and reports false. The task constructors must take FormError. A test should check both outcomes, that the callback fires once, and that the status is read after dismissal.